The generated view-accessor files and the code that looks up views directly all go through a lookup helper called e_2 with a method named a. Nothing about those names says what the helper does, so anyone reading a getter or debugging a failed lookup has to dig into the helper to learn that it finds a view under an id and returns it as an expected class. I want that helper to have a clear, descriptive name, used the same way at every call site and in the doc comments. The lookup behavior must not change.

Every accessor in this file, and in the sibling accessor files, calls e_2.a(this, ViewIds.x, SomeClass::class.java) each time it is read. It passes the receiver view, an id from ViewIds and the expected class. Here each result is also cast with `as` to the declared type, and the doc comment says a differently typed result makes that cast throw. LiveBottomActivitySheet calls the same helper directly several times on indicator_container. The helper's behavior is fine. The problem is only the name.

I'm giving it a descriptive name, ViewFinder.findViewById, in the same com.cytavel.kace package and with the same three-argument shape, so each call site only swaps the name. I could add a typealias or a thin wrapper and leave e_2 in place. That would leave two names for one operation and keep the unclear one around, so I'd rather rename outright and update every import and reference. That means the helper's own declaration has to be renamed too, and I still need to look at how its return type is declared so that the existing `as` casts and the `== null` check in updateIndicator keep compiling as they do now. Doc comments that mention e_2.a need the new name as well, for example the one in the sheet-dialog accessor file. I also need to search for any remaining e_2 references in the files not covered here.

The getters in this file are `inline`, and the comment warns that callers must be rebuilt after a change. Callers compiled against the old name would still reference e_2, so I need a full rebuild. A test should check that each accessor still returns the view stored under its ViewIds entry with the declared type. It should also check that a mismatched type still throws at the cast, and that the indicator container still gets one dot per page.